The mixed fragment adapter announces an appended page through a field called `observable`, and hands arguments to the link fragment through a method named `X`. Neither name says what it does. Maintainers want the adapter to use the standard adapter and fragment calls, with no change in behaviour, so the code is readable.

When a fragment is appended to `fragmentList`, the adapter computes `positionStart` as `fragmentList.size() - 1`. It then signals a one-item insertion by calling `notifyItemRangeInserted` on `observable` rather than on the adapter. `createLinkFragment` builds a `Bundle` holding "video_item" and "position" and passes it through `linkFragment.X(bundle)`. From the name alone, it is unclear that `X` attaches fragment arguments.

I'll call the adapter's own `notifyItemRangeInserted(positionStart, 1)`. On a `FragmentStateAdapter` this probably forwards to the same observers, so the notification should stay identical. I'll pass the bundle with `setArguments`, which says what it does. Other files are switching to standard names in the same way, such as `setCurrentItem` on the pager. A test should check two things. First, after an append, observers get exactly one insertion at the last index. Second, a fragment from `createLinkFragment` returns a bundle from `getArguments()` that holds the video item and the given position.